Wherever the UML menus should show the plural label for triggers, they show the singular "Trigger" label instead. The plural entry needs to display its own text so users can tell a single trigger apart from a collection of triggers.

In UmlMenuResourceBundle, each ResourceId constant pairs bundleClass with a key string. The Triggers constant is built with the key "Trigger", the same key the Trigger constant uses, so both look up the same resource. Any menu item or label that uses Triggers gets the singular text. It looks like a copy-paste slip, since the neighbouring constants all use their own names as keys. The fix is to give Triggers the key "Triggers".

I still need to check that the bundle's contents, whether in this class or in properties files per locale, define a "Triggers" key. If one is missing, the lookup could fail or fall back, depending on how ResourceId resolves missing keys. Callers that use Triggers expecting the singular text are probably none, but a quick search is worthwhile. A test should resolve both Trigger and Triggers and assert that the two ResourceIds carry distinct keys and yield the intended, differing strings.